Forms are often built by creating one GridBagConstraints, adding a component, changing a field such as gridx, then adding the next component. Nothing verifies today that each component keeps the cell it was added with. We want this guaranteed so later edits to the shared object cannot silently move earlier components.

FormPanel exposes its layout through getFormLayout(), which offers createDefaultConstraints() and getConstraints(component). The common caller pattern reuses one constraints object across several add calls. If the layout kept a reference to that object instead of its own copy, changing c.gridx to 1 before adding the second label would also move the first label into column 1. That would be hard to notice in a dense form. I still need to read the layout's add and getConstraints paths to confirm it stores a copy per component. If it does, this work is a regression test only, with no production change.

The test builds a FormPanel and two named JLabels. It adds the first with default constraints, sets gridx to 1 on the same object, and adds the second. It then asserts that getConstraints reports gridx 0 for the first label and 1 for the second. This checks the observable result rather than object identity, so the test holds only if the copy is made on add. Naming the labels keeps any failure readable.